The helper that tells whether a package is critical is misspelled as `isCriticialPackage`. Call sites that filter package lists repeat the typo, which makes the API awkward to find and easy to get wrong. The method should carry the correct spelling everywhere, and its behaviour should stay exactly the same.

In this fragment, the package loop calls `Tools.isCriticialPackage` on each installed package. It skips any package that matches before applying the group-exclusive and enabled/launch-intent filters. The method name has a typo. Renaming it in `Tools` forces every caller to change at the same time, or the build breaks. The callers are in the widget configuration screen, the package loader, the package cache and the app cards loader, as well as here. I am renaming outright rather than keeping a deprecated alias with the old spelling, because this is an app-level helper and keeping both names would only keep the typo around.

The body stays untouched. It is still an exact, case-sensitive match against the app's own package and a few fixed names, and it still throws on null. I am also picking up some small tidy-ups in related files at the same time. A test should confirm that the same packages are excluded as before, for example the app's own package and `eu.chainfire.supersu`, and that an ordinary package still passes through the filter.